The documents (公文) tests cover the boxes and registering an incoming document, but never check where a document goes. Forwarding from the detail screen is not tested. Registration stops at the people screen, on the "直接分发" route, without choosing approvers, own-school people or other units. The class shares one server, so documents one test handles change the boxes the next test sees. The to-do tab check is loose, and a fixed sleep holds one test up. I want the suite to cover forwarding and a full registration to chosen recipients, with each test independent and its checks exact.

Today DocumentsTest starts the server once in a @BeforeClass and only reinstalls the app before each test. Several tests handle documents, and at least one waits for a notice to leave the to-do box. So what a box holds depends on which tests ran first. The h1200dp qualifier comment even admits this: it keeps all rows on screen "whichever documents earlier tests handled". I want each test to start from the seeded data. The simplest way is to call AppHarness.startServer() in the @Before, next to freshInstall(), and drop the @BeforeClass. I still need to check that startServer really resets to the seed when it is called again. The comment on the qualifier can then lose its caveat.

The open() helper waits only for one to-do title. opensWithTheToDoAndDoneBoxes then clicks tv_do, idles the looper for two seconds, and asserts that "待办" appears somewhere. That check passes on the bare tab label, before any count arrives. Since the to-do count comes with the to-do box's answer, and the done box answers on its own, open() should also wait for "待办公文(" to appear. Then the done-box test can drop the sleep, rely on see() polling for the done title, and assert two exact things: tv_do is selected, and the tab reads "待办公文(3)". That pins the count against the seed, which only works now that the server is fresh for every test.

Forwarding needs its own test. It opens the done box, then the "关于秋季运动会的总结" detail, waits for tv_resubmit and clicks it, and follows into the forward screen. That screen hosts PlatContactsSelectFragment in R.id.fragment_container. Its send button is the fragment's own header_operate, not the activity's, so I look it up on the fragment's view. I'll write a small helper that waits until the fragment exists and shows "校领导", then returns its view. A second helper opens a department and ticks a person. Picking 刘洋 under 校办公室 should make the button read "发送(1)". Clicking it should finish the activity with the toast "操作成功".

The registration test currently chooses "直接分发", which skips every recipient choice. Switching it to "校领导审批" lets it exercise the whole people screen. It picks 赵敏 through view_people_title and confirms that screen's header_operate. It picks 刘洋 through view_my_school_people_title, which opens the same picker fragment inside the send activity, so the helpers serve both tests. It picks 东湖小学 through view_other_school_title; that row's radio, rb_choose, sits beside the name, so I reach it through the text's parent. Before sending, the test waits until all three names show on the send screen. The existing wait for the "我知道了" dialog then covers the registration itself.

The picker builds its entries from platform contacts. In that code setNameFirstPinYin is set twice, while the initials field is never filled, which probably affects how people are indexed or grouped in the list. I'll have the second call set the name pinyin from PinYinUtils.getPinYinHeadChar instead, so the picker lists people properly before the tests rely on it. A contacts-side test that ticks a whole department and expects "发送(2)" fits alongside this.

The tests should pin down a few things: the exact to-do count, the send label counting the picked people, finishing plus the "操作成功" toast after forwarding, and all three kinds of recipient visible before sending. None of them should depend on test order or a fixed sleep.